Shake to meet does not work from a normal app launch. The background shake service only comes back through its own restart broadcast, so a user who has shake turned on, opens the home screen and then leaves the app gets nothing when they shake the phone: no match, no meetup joined. When a signed-in user with shake enabled opens the app, the background shake detection should be running, so that a shake outside the app still finds an open meetup and joins it. The end-to-end test should show this real path, not a restart broadcast.

Today `FenrozaApp.initShakeDetector` does nothing if the user is not logged in, if shake is off, or if `shakeDetector` is already set. Otherwise it builds a `ShakeDetector` with an `EventPostingListener`, which posts a ShakeEvent on the EventBus for each shake. That listener only helps while a screen is open. Detection outside the app belongs to `ShakeDetectionService`, and launch never starts it. The only thing that starts it is the `com.fenroza.moschool.RestartSensor` broadcast, which the service sends to revive itself. On a fresh install, or any time the service was never started, nothing kicks that off, so shake to meet outside the app never fires.

`ShakeToMeetTest` hides this. It sends the restart broadcast itself, builds the service from the next started intent, and calls `startCommand` by hand. It also sets `BaseLocationActivity.isResumed = false` to act as if no screen were open, and it checks that a broadcast aimed at `ShakeDetectedReceiver` went out. It passes without ever going through a real launch.

My fix is to start the service from `initShakeDetector`. That method already holds the right guards (logged in, shake enabled, only once), and it is the app's single entry point for shake. I will send an explicit intent for `ShakeDetectionService` with an extra that marks this as a start from app launch, so the service can use the in-app thresholds. The extra's key is spelled `KEY_IS_STARTED_FROM_APPLAUCH`. The spelling is odd, but it has to match what the service reads, so I keep it as it is rather than fix it here. I put the start before the in-app detector is built, so the service still starts even if `detector.start` fails to get a sensor. One thing to check: if `detector.start` returns false, `shakeDetector` stays null, so a later call would start the service again. A second start command on a service that is already running should be harmless, but I need to look at how `onStartCommand` handles it. Starting the service from one activity instead would spread this across screens.

The test should then follow the real user's path. I get the `SensorManager` from the application, add an accelerometer, and build `TabScreenActivity` through setup, pause and stop, which is the home screen opening and the user leaving. The home screen probably reaches `initShakeDetector`, and I should confirm that. After `StartApp.settle()` the service is running and registered on the sensors. The sensor has to be added before the activity starts, because the service and the in-app detector take the default accelerometer when they register.

I pull the shake into a helper, `shake(sensors, fromMs)`: six readings of 40 m/s² on one axis, 100 ms apart, starting at the given time, which is past the service's thresholds. Passing the start time in lets a later test shake again without overlapping earlier timestamps. With the screen stopped, the `isResumed` hack, the manual `ServiceController` and the check on the sent broadcast all go, along with their imports: `assertNotNull`, `BaseLocationActivity` and `ServiceController`.

The test should pin down the outcome from a plain launch. One member opens a meetup to all, a second member signs in, opens and leaves the home screen, and shakes. After the receiver's queued job settles, `MeetupDetailsActivity` opens for that meetup id, and the server reports `is_going` as true. If the service were not started at launch, the shake would reach no listener and the test would fail.